Two problems show up around login. First, when a login is refused, either at the password or at the second factor, the login telemetry record is never closed with a reason. A wrong password should end the record as "wrong_pwd" and a refused code as "wrong_second_factor", and the next attempt should get its own record. Second, if a user is shown the device list and picks "Enter read-only", the read-only login runs but the device choice is asked for again, so the logon never finishes. A read-only login skips the second factor, so it should complete straight away.

When the success callback runs, it records the login time and result in the current telemetry record, but only outside the server bridge. Nothing marks authentication as finished. `onFailure` only resets state and reports the error, so a refused password or code leaves the record open with no reason. I'll add a small `recordAuthCompleted` helper and call it from both the success path and `onFailure`. It passes a stage (1 if `isTokenAuthStarted()` on the protocol, else 0) and `isSuccessful()`. From those, the record can probably tell "wrong_pwd" from "wrong_second_factor". The protocol needs a getter for `tokenAuthStarted`. The success path has a local `useServerBridge`, but `onFailure` does not. So the helper checks `ServerBridgeProvider.getInstance().getGuard()` directly, and I should confirm that matches how `useServerBridge` is derived.

The read-only problem comes from the token-selection branch. After storing the token and pc, it looks only at `needsTokenSelection()`. That flag probably still reflects the earlier answer that asked for a device, so a read-only login that reaches this point offers the list again. I could clear the flag when the read-only button is pressed. But the protocol's flag describes what the server asked for, and the session already knows it is read-only. So I'll gate the branch on `!getSessionOf(owner).getReadOnlyClient().isReadOnly()` and add a comment explaining why.

There is a related ordering risk. The `isReadOnly()` response path calls `clearFlags()` before `performReadOnlyLogin`, but `clearFlags` resets only the retry and selection flags. A ready state left over from the password step could let the read-only login complete before the server has answered. I'll reset ready in `clearFlags` as well and widen its comment. `clearFlags` also runs before a new login packet, and resetting ready there looks right, but I need to check every caller. Separately, `ValueHolder.getValue` has to handle a null key, because confirming the device list with nothing selected otherwise fails.

Tests should cover several things. A refused code leaves the current record with reason "wrong_second_factor" and a record different from the tracker, and a following wrong password gives "wrong_pwd". Pressing OK on the device list with nothing selected keeps the dialog open. "Enter read-only" from the device list ends the logon with a TWSRO token and no splash screen left. The existing SMS read-only path should also assert the TWSRO type.